The debug panel no longer compiles against the reworked host APIs. The task runner and thread controller now take Kotlin-style function callbacks that return Unit instead of `RsRunnable` objects. The data fetcher's random landscape manager accessor and its "2"-suffixed methods have been renamed, and the plain debug log call has been replaced. The panel's actions must keep working with the new names:
- the forced random-landscape download,
- switching the random landscape,
- the snow intensity refresh, and
- the fixed debug time.

Today the panel posts work in two places by building anonymous `RsRunnable` classes with a `run()` body. One is the download trigger sent to `SystemContext`'s `taskRunner`. The other is the `controller.invalidate()` call sent to the host's thread controller. The post API has moved to function types that return Unit; other callers now pass lambdas that end with `kotlin.Unit.INSTANCE`, and the separate `postFunction` entry point is being folded into `post`. The panel also calls `getRandomLandscapeManager()`, `scheduleNextDownloadWorker2` and `switchLandscape2` on the data fetcher's manager, and `DebugLog.log`. Those names are what break.

I'll turn each anonymous runnable into a lambda that does the same work and returns `Unit.INSTANCE`, matching the other call sites. I won't keep a runnable adapter around, since the rest of the code is moving to the lambda form. The manager is reached through `getRandom()`. Its methods drop the "2" suffix, and the debug time message goes through `logDebug`. The rest stays as is:
- The `isSeen()` guard in `switchLandscape` stays. The switch only happens once the current random landscape has been seen, followed by an immediate scheduling call with delay 0.
- That helper still returns null for its Unit return type; I'll leave it alone.
- The invalidate call still runs on the host thread after the intensity change.

Beyond that, I need to check that `Unit` is imported for the new lambdas. It is probably already in scope, because `switchLandscape` returns it. I also need to remove the `RsRunnable` import if nothing else uses it. A quick check should confirm three behaviours: the debug download button still schedules the next download with 0 delay, the switch action does nothing until the landscape is seen, and changing snow intensity still triggers an invalidate.